Two problems in the view-pager refresh list make pages feel broken. When a list fails to load and no empty-button listener is attached, the failure image and the "retry" label never appear, so the user sees a blank area with no way to reload. Also, a grid or staggered-grid list pulled down at its first item does not hand the pull over to the enclosing page the way a plain list does. The failure state should always offer a visible retry, and "at the top" should be detected for every layout manager. Separately, both refresh layouts leak their styled attributes.

Right now the empty-state logic first sets emptyLl visible only when the list is empty and emptyBtnListener is non-null. The no-data branch then forces the image area visible. The IS_EMPTY_LOAD_FAIL branch does not. It hides emptyViewTV, sets the fail image, and shows emptyTv with the refresh_try text, but it leaves emptyLl as it was. So on a screen without an empty-button listener, the fail image and the retry label sit inside a parent that stays GONE. That is the blank screen a user would get when, for example, a machine's catch record fails to load.

The fix I want is the same one the no-data branch already uses: in the fail branch, force emptyLl visible. I could instead relax the initial condition so emptyLl shows whenever the list is empty. But that would also show the image area in the plain empty case without a listener, and that case is meant to stay text-only. Keeping the override inside the fail branch changes only that state. I'll update the comment above the initial assignment so it says both the no-data and fail branches override it. I still need to check that tapping list_empty_tv retries the load even when emptyBtnListener is null. A test should pin down that after a failed load the list_empty_layout is VISIBLE, and that tapping the retry fills the adapter.

For the scroll listener, the Grid check must come before Linear because GridLayoutManager extends LinearLayoutManager. The linear branch reads findFirstVisibleItemPosition and updates isTop from it. The Grid and StaggeredGrid branches only compute the last visible position, so isTop keeps whatever value it had before. A grid list therefore probably never reports being at the top, and the pull-down is not handed on; I believe an OnTopEvent is what the page listens for. In the grid branch I'll set isTop from findFirstVisibleItemPosition() == 0. In the staggered branch I'll use findFirstVisibleItemPositions(null), which lets the manager allocate a spanCount-sized array, and compare its first entry with 0. The first span holding position 0 is a fair reading of "at top" for a staggered layout.

There are some edge cases. With an empty adapter the first visible position is probably -1, so isTop goes false. That seems acceptable, because the empty state has its own handling, and the comment on the existing loadMore check already notes that -1 >= -1 fires with zero items. The update only runs on IDLE or DRAGGING state changes, the same as the linear path, so the behaviour matches across managers. A test should build a grid layout, pull it down at position 0, and expect the top event to be delivered.

Finally, both constructors here call obtainStyledAttributes and read managerType without recycling the TypedArray. I'll recycle it right after reading and before init(context), which only needs the stored string. The sibling RefreshRecycleViewLayout has the same two constructors with the same leak, so it gets the same change.